The helper that turns Persian or Arabic digits into ASCII digits is named FileSystemUtils.normalize and lives in several unrelated packages. That name hides what it does, and it sits in classes that also do navigation. Digit normalization should live in one clearly named, shared place, so amount fields, phone searches and count inputs are easier to read and maintain.

In AmountTextWatcher the input text, or "" when it is null, goes through FileSystemUtils.normalize from the navigation package. The result is then walked character by character to build the cleaned amount. Across the codebase the same helper is imported from navigation, util and app.util. One of those classes also carries findNavController. The name suggests path handling, but every caller uses it only to get ASCII digits before filtering, comparing or showing the text. I am moving callers to a single app.util.PersianDigits.toAsciiDigits. Navigation calls go to NavHostFragment.findNavController, so nothing relies on FileSystemUtils anymore.

Inside this watcher only the import and the one call change. The null-to-"" guard and the digit loop stay as they are. The new function has to match the old behaviour exactly: non-null output for non-null input, and every other character passed through unchanged, since later code filters them. A test should feed in mixed Persian, Arabic and ASCII digits with separators and check the ASCII output and the final amount. Any other FileSystemUtils users still need a look.